Each detail screen opens the shared text-editor screen through its own differently named helper: openTextEditor in the project details screen, startEditActivity in member details. Editing should go through one common entry point, so every screen opens the editor and returns results the same way.

Today the project details screen handles taps on name_layout and price_layout by calling openTextEditor with an input type ("text" or "number"), a title, a hint, the current text of nameView or priceView, and request code 2 or 3. Member details does the same through startEditActivity, and other screens are being moved onto common names too: trackEvent for analytics, initView for setup, UiHelper.hideActivityKeyboard before finish. I will switch both calls here to startSelect, which member details is also moving to, probably a method on the shared base activity. Nothing else about the calls changes. Whether a local openTextEditor then becomes dead code needs a look.

Request codes 2 and 3 must still match this screen's onActivityResult cases, or edited values are dropped. I also import the new Gson-based JsonUtil, as the other screens do, so JSON parsing can move onto it. A test should check that tapping name opens the editor in text mode with title 名称 and the current name filled in, and that saving updates nameView. The same holds for price in number mode updating priceView.